Login checks across the app ask different objects on HiPigApp whether the user is logged in: account, session, userInfo and reconnectPolicy. The welcome screen records a stored login in one of them, and screens that read another can treat a logged-in member as logged out. Every screen should agree on one login state.

In NearActivity two places consult HiPigApp.account.isLoggedIn(): the "add cowry" tap, which chooses between AddCowryActivity and LoginTwoActivity, and the network broadcast handler, which calls startConnector only when a network is present, the user counts as logged in and the socket is not connected. Other screens ask session, userInfo or reconnectPolicy instead. Auto-login on the welcome screen goes through HiPigApp.session, so an account object fed from somewhere else probably disagrees with it. I am moving every caller onto one HiPigApp.appState, which holds memberInfo and setLoggedIn/isLoggedIn. Keeping account and syncing it with session would only add more copies of the same flag.

In this file the only edits are the two receiver swaps. The conditions themselves do not change. Settings, address loading, user messages, the consult listener, NetUtils and HiPigActivity get the same swap. Because NetUtils' reconnect check stops meaning "policy enabled", I still need to look at whether anything else toggles it. A test should cover a stored member who auto-logs in: appState.isLoggedIn() should be true, with the stored uid, and the app should land on MainTabActivity.